Comments in CompanyActivity and several other classes refer to adapter methods by short letter names such as c, d, y() and H(). The code itself calls notifyItemChanged, addFooterView and so on. The comments should use the real method names so readers can follow them.

In CompanyActivity, the delete-success block has a comment about the deleted row that says adapter.c(1) is also called. The Javadoc on updateFooterVisibility talks about adapter.d, adapter.y() and adapter.H(). These letters match nothing a reader can look up. The surrounding code and the related callbacks call notifyItemChanged, getData, removeAllHeaderView and getHeaderLayoutCount. The letters most likely map to notifyItemChanged, addFooterView, getFooterLayoutCount and removeAllFooterView. I should still check that mapping against the adapter's base class, not just assume it.

I am changing only the comment text, not behaviour. The numbers and conditions stay as they are: size 2 gives index 1, fewer than 5 adds the footer when the count is 0, and 5 or more removes it when the count is 1. The same letter-to-name swap belongs in the other classes whose comments use these letters, such as the delete callbacks, the remark handlers, the photo callback, the keypad listener and the adapters. Each letter needs the right name in each place: x() is getHeaderLayoutCount, u() is getData, f() is notifyDataSetChanged, l is getItem, k is remove, a is addData and G() is removeAllHeaderView. Since no logic moves, there is nothing new to test beyond making sure the build still compiles.